Creating a cache file for picked media does not work reliably: the type check in createMediaFileUri does not test against MediaType's own values, so images and videos are not sorted properly. Images should land in cache/Pictures as .jpg and videos in cache/Movies as .mp4.

Today createMediaFileUri chooses both the folder and the file extension with a `when (mediaType)` whose branches are `ImageType` and `UploadDataSourceConstants`. What those names are is unclear, but they are probably not members of MediaType. As a result, the `when` either fails to be exhaustive and does not compile, or it compares against unrelated objects and never picks the intended branch. Both `when` blocks share the same flaw, so I fix them together. I key on `MediaType.Image` and let `else` cover everything else, which means Movies and .mp4.

I use `else` rather than an explicit video branch so the expression stays exhaustive however many MediaType cases exist. The trade-off is that any non-image type is treated as a video. That matches the comment about cache/Pictures and cache/Movies, but it is worth checking whether MediaType has other members.

The directory creation and the per-call `createTempFile` naming stay as they are. A test should pin down three things. An image request produces a .jpg under cacheDir/Pictures. A video request produces an .mp4 under cacheDir/Movies. Two calls never return the same file.